The old-device selection dialog wires its six product cards and its OK and cancel buttons to listener classes named AudioRecordViewHolder and AuthDeviceViewHolder. Those names say nothing about what the listeners do, and anyone reading the setup is misled. The listener types should carry names that describe their role: a product-card click and a dialog-button click. Behaviour must not change.

At present each card (cllTw92, cllTw93, cllTw35, cllT13, cllT18, cllAw25) gets an AudioRecordViewHolder built from the fragment, the binding and an index from 0 to 5. tvOk and tvCancel each get an AuthDeviceViewHolder with index 0 or 1. The classes act as click listeners, yet their names point to audio recording and device auth view holders. That makes the product-selection flow hard to follow. I am renaming them ProductClickListener and DialogButtonClickListener and keeping the same constructor arguments and indices. I could collapse the six card listeners into lambdas, but that would move the index-to-product mapping out of the shared class. The comment already warns that updateSelection depends on that mapping, so a plain rename is the smaller, lower-risk step.

The listener classes have to be renamed wherever they are declared, and any other code that uses the old names still needs a look, since they are probably shared. The index order has to stay as it is: cards 0–5 in the product order updateSelection uses, with 0 for OK and 1 for cancel. A test should check that tapping each card selects the matching product and that OK and cancel are the only ways to close the dialog. Taps outside must still not close it.